The helper that computes the date of the Nth given weekday in a month (for example, the second Sunday of March) returns wrong dates. It counts calendar weeks, not occurrences of the weekday. It should return the true Nth occurrence, so that rules built on it land on the correct day.

The method sets YEAR, MONTH, then WEEK_OF_MONTH to `occurance` and DAY_OF_WEEK to `dayOfWeek` on a Calendar in the given time zone. WEEK_OF_MONTH counts calendar rows that depend on the first day of the week. If the month starts after the target weekday, week 1 either has no such weekday or resolves into the previous month. That shifts every result, often by a week. DAY_OF_WEEK_IN_MONTH means the Nth occurrence of that weekday in the month, which is what the method is meant to compute, so I am switching all three settings to it. That includes the fallback to 4. I am also rewording the fallback comment to say "occurrence" instead of "week".

The fallback logic stays as it is. If the month check fails, for example when a fifth occurrence does not exist, it resets the fields and uses the fourth occurrence. Tests should pin down a month that starts mid-week, such as the second Sunday of a month beginning on a Saturday. They should also check the first occurrence when the month's first day is that weekday, and a requested fifth occurrence that falls back to the fourth. Callers that worked around the old off-by-a-week results probably need a look.